The test helper that backdates a book's loan opens a writable handle to the library database and never closes it. Leaked database connections can interfere with the app's own database access during tests or trigger leak warnings. The helper should release its connection once the update is done.

In App.lendDaysAgo I build an SQLiteHelper for "Library.sqlite", get a writable database from it and run an UPDATE on BOOKS. The UPDATE sets STATUS to Variables.Status2, LOAN to the given name, and LOAN_DATE to the current time minus the given number of days and one more hour, matched by TITLE. The helper is created inline and thrown away, so nothing ever closes it. The connection stays open until garbage collection. Meanwhile the activity under test probably opens its own helper on the same file. That can cause leak warnings or locking trouble between tests.

The smallest fix is to keep the helper in a local variable and call close() on it after execSQL. The statement, its arguments and the timestamp math stay exactly as they are. A try/finally would also close the helper when execSQL throws. For a test helper, though, an exception already fails the test, so a plain close afterwards is enough. A test should check that the backdated loan still appears in the activity, and that no leaked-connection warning shows up.